Several places in the TV controller fragment, and in the live-program player handlers, use opaque single-letter members such as `.a(...)` on the fragment manager and lifecycle, and `rx.Completable.b`. These are unclear and probably do not build against the libraries' documented APIs. They should use the libraries' standard, readable calls, with behaviour unchanged.

In `TvControllerFragment`, the background playback fragment is looked up through `getChildFragmentManager().a(R.id.background_playback_fragment)`. The lifecycle handler is registered with `getLifecycle().a(lifecycleHandler)`. The login check builds a `rx.Completable` from the field `rx.Completable.b`. From the context, the intent is clear: find a fragment by id, add a lifecycle observer, and get an already-completed Completable. Those map onto `findFragmentById`, `addObserver` and `Completable.complete()`. I use the documented names rather than keeping the short aliases or adding local helpers. They say what the code does, and they probably match what the referenced library versions actually expose.

The same `rx.Completable.b` pattern appears in `ResetOnErrorHandler` and `ScheduleStartHandler`, so those change the same way, and other files probably need the same sweep. The surrounding logic stays as it is, including the `fromAction(...).subscribeOn(...)` chains and the `released` and login-status guards. The main check is that everything compiles. Beyond that, a test should confirm three things: the background playback fragment resolves to a non-null instance with its listeners wired, the lifecycle handler receives lifecycle events, and the login check action still runs on the io scheduler.